Right now the file connector is only a stub. Reading from a file: URI always gives back null, whatever is asked, and writing to it does nothing. Flows that use a local file as a source or destination therefore quietly do nothing. Reading should return the file's location when the file exists and nothing while it does not yet exist. Writing should copy a given local file into the target path. Failures should come back as connector errors.

Today FileConnector.getData(ImsUriInterpreter) returns null unconditionally, and the interpreter-taking putData has an empty body. No file is ever looked at or written. I want a plain getData() that builds a File from uri.getPath(). It returns that file's own URI when isFile() holds, and null otherwise, so a missing file reads as "not yet available" and not as an error. A directory at that path also gives null. For writing, I treat the data as the URI of a local file and copy it to uri.getPath(). The interpreter-taking variants just delegate to the interpreter-less forms, and they now declare ConnectorException. Their callers and the base Connector signatures need a check that this compiles.

I won't write a second copy routine. LftpConnector already has copyFile, which overwrites the destination and loops until all bytes are moved. I'll make it package-level static and call it. A non-URI argument raises a ClassCastException, which I wrap in ConnectorException along with any I/O failure. Tests should cover these cases: a missing file gives null, an existing file gives its URI, putData copies the full content and overwrites an existing target, and a bad source surfaces as ConnectorException.